In the date bottom popup, the wheel selection listeners use vague lambda parameter names, (i, data), and the middle-list variable is named birthList. This makes the callbacks hard to read: the "data" argument is actually the selected index. Rename them to say what they hold, with no change in behavior.

The left wheel's listener receives two arguments that are named i and data. The second one is passed straight to getCurrentObj(mMiddleList, ...), and the initial setup passes wheelLeft.getSelectedIndex() in that same position, so it is an index rather than data. The first argument is unused and is probably the wheel view that fired the event. The local birthList holds the filtered items for the middle wheel, so the name is also misleading. The middle wheel's listener has the same unclear (i, data) pair. It ignores both arguments and calls initRightList(currentMiddle()).

I rename the parameters to wheelView and selectedIndex, and birthList to middleItems. I leave the logic alone. The size check on mMiddleList, the reset to mIndexMiddle and the call to initRightList all stay as they are, because this is a readability change only. I still need to check the listener interface's declared parameter order to confirm that wheelView-then-index matches it. Only names change, so there is no new behavior to test. Existing behavior, such as the middle items being refiltered when the left wheel changes, should still pass.